In the channel editor's "all" tab, a catalogue channel already in the current set still offers "add". There is no way to remove it from that row. Once a channel is in the set, its row should offer delete, and delete should take the set's own row of that channel out of the guide.

Right now suggestionsState just maps channelListState to its catalogue channels, so every row comes out as a plain catalogue Channel. Nothing marks a channel the set already holds. The adapter's delete action also passes the catalogue id, but what has to be removed is the set's own row, which has its own uuid. So for each catalogue channel I look for a match by id in state.myChannels. On a match I build a fresh Channel with the same id, name and number, hidden set to true (which probably switches the row from add to delete) and uuid set to the set row's uuid. I build a new object instead of mutating the original, because that catalogue list is shared state.

Other pieces change with this. Channel gets a nullable uuid. The adapter's delete sends that uuid and does nothing when it is null. The variants list in ChannelEditFragment fills in uuid too, and suggestionsFlow now creates fresh rows, so marking variants no longer touches shared instances. The test should add Film from the all tab, wait for the delete button to show, press it, and then check that both the channels page and the guide are back to First and News only.